A table's rows and columns cannot have labels today, and nothing says how a new row or column should look or how large it should be. It should be possible to add a labelled header to a stripe, with text, style, placement, tag and an optional preferred size, where a missing size comes from the label's style. Each table should carry its own replaceable defaults for new rows and for new columns. Row labels should sit by default on the left of a row and column labels on top of a column. The table should also get a say in what a stripe's lookup returns.

Right now the table holds only its root row and column, its insets and its location relative to the node, and the constructor sets up nothing more. Each `TableStripe` already has a `ListLabelCollection`, but the field is private. Nothing in the table fills it, so the collection stays empty. A column's layout is already worked out from the table's layout, its insets and the stripe's offset. A label placed by a model parameter against a stripe therefore has geometry it can use.

For defaults I want one object per orientation, held by the table and replaceable through a getter and setter pair. Rows and columns share size, minimum size, style and label defaults, and only the label placement differs: `StripeLabelModel.WEST` for rows and `StripeLabelModel.NORTH` for columns. A small static factory on the table builds both: size 100, minimum 10, `VoidNodeStyle.INSTANCE` so that stripes draw nothing, and a simple label style. I get that style through `Dependencies.getInstance().getSimpleLableStyleFactory()`, whose name I keep as it is. For the label defaults I reuse `DefaultGraph.DefaultLabelDefaults` rather than write a parallel class. The defaults object is immutable and hands out the same style instance to every new stripe. That matches its name. Anyone who wants different values swaps in a whole new defaults object instead of mutating the shared one.

The label itself becomes a small nested `ILabel` that extends `AbstractModelItem`. It holds its owner, parameter, style and text. Its layout is not stored: each call asks `parameter.getModel().getGeometry(parameter, this)`, so the label follows the stripe when the stripe resizes or moves. The tricky part is the preferred size. When the caller passes null, I have to build the label first and then ask `style.getRenderer().getPreferredSize(label, style)`. The renderer measures the actual label with its text, so the size cannot be a constructor argument. That is why the field is mutable and package-visible and starts out as an empty `SizeD`. The tag is set before measuring, in case a renderer looks at it. To add the label to the stripe, `addLabel` goes through `own(stripe)` to get the table's own `TableStripe`. The `labels` field then has to lose its `private` modifier so the table can append to it.

For lookup I prefer a hook on the table over putting the logic in each stripe. A stripe that wants the table's say implements a one-method interface exposing its own `innerLookup`. The table's `lookupStripe` simply returns that result, so a subclass of the table can decorate or override answers for all its stripes in one place. Having the stripes actually route their lookup through this hook, and having `ITable` declare the new members if callers reach them through the interface, probably needs changes elsewhere. I still need to check both.

Edge cases: a null preferred size versus an explicit one, which must be kept as given, and a null tag. I also need a stripe that belongs to another table. What `own` does with it needs a look, because the label must never land in a foreign collection. Removing labels is out of scope for now.

Tests should pin the default values (100, 10, the void style) and check that row labels default to the west placement and column labels to the north. After `addLabel` the stripe's labels should contain the new label with the given text, style, parameter and tag. A null size should yield the renderer's preferred size, and an explicit size should come back unchanged. `lookupStripe` should return exactly what `innerLookup` gives, and the setters should replace the defaults.